The image-handling code for weather overlays, banner images and icons is hard to read and review. Its state holders go by opaque names like `__copy`, `__copy1` and `__copy2`, so it is unclear which object carries the callback, the URL, the cache path or the banner list. Several icon and banner getters also store a value in a throwaway local only to return it on the next line. I want these methods to read clearly, with names that say what each holder is. Behaviour must stay exactly the same, including caching, re-download of broken cache files and banner download limits.

Today the methods in ImageManager build small holder objects and hand them to asynchronous runnables and callbacks. The locals holding them are named `__copy`, `__copy1` and `__copy2`. In the overlay download path a DownloadCallbackHolder wraps the completion, a DownloadUrlHolder keeps both that holder and the url, and a DownloadImageState keeps the url holder plus the computed cacheName. Reading expressions like `__copy2.urlHolder.callbackHolder.callback.Invoke(cached)` means keeping that chain in my head. The same pattern shows up in the image-info handler, the banner-by-name lookup, the banner list processing and `downloadNextImage` in BannerDownloadState.

The fix is to rename the locals, not to restructure anything. Where a holder is stored into a field of another holder, I take the field's name for the local: `callbackHolder`, `urlHolder` and `bannerHolder`. That way `urlHolder.callbackHolder = callbackHolder` reads as it should, and a chain through the fields reads the same as the locals it came from. The outer state objects become `state` or `downloadState`. The per-index object in `downloadNextImage` becomes `step`, since it stands for one step of the sequential banner fetch. I considered flattening the holder chain into plain captured locals. But the holders are what the runnables and response blocks (ImageInfoRunnable, DownloadImageResponseBlock, BannerImageDownloadDone, BannerDownloadStep, BannerDownloadDone) receive. Changing their shape would reach into those classes and risk behaviour, so I leave the objects alone.

The second cleanup covers getters that assign to a local `image` or `image1` and then return it. This happens in the placeholder fallback of getRandomBannerImage, the current-banner getter, iconForCondition, iconForWindDirection, macIconForCondition, the single-name iconNamed overload and the plain name lookup. Returning the expression directly is equivalent and removes noise. The lazy initialisation of currentBannerImage stays as it is. I only drop the extra copy before the return.

There are a few things to check. The new names must not clash with parameters: the download method already has `url`, `image` and `completion`, the banner method has `callback` and `imageName`, and the list method has `json`. None of my names collide with these. `downloadState` appears in two methods, but in separate scopes. The holders keep their `final` modifier, although they are passed to constructors rather than captured by anonymous or inner classes. I am keeping the long null-guarded file-existence ternaries token for token and only swapping in the new names, so their evaluation does not change. The order of statements must also stay put. One comment stresses that `downloadBlock` is assigned before the first `Invoke(0L)`, and the cached-overlay branch still has to return right after invoking the callback.

Beyond ImageManager, the only other place with the same naming is `downloadNextImage` in BannerDownloadState, and I rename it there as well for consistency. The field names on the holder classes stay the same, so the runnables and blocks that read them need no edits. Other code in the project may still use `__copy`-style names, and that probably deserves a look later.

Tests should confirm that nothing changed. A cached overlay that decodes is handed to the callback without a request. A cached file that fails to decode is logged, deleted and downloaded again to the same cacheName. A null url calls the callback with null, and a non-null image is passed through directly. For banners, entries missing from the list are deleted, names resolving outside the images folder are skipped, and no more than MAX_IMAGE_DOWNLOADS downloads start in one run.